The canton and rail element definitions hard-code their geometry: cell sizes of 97, 43 or 55, connector offsets of 32, 14 or 18, and shape indices 0–3 in the aspect style calls. The same numbers are repeated in every definition and have to match the lengths the shape factory draws with. This makes the definitions hard to read, and any change to a track length means hunting down every copy by hand. The geometry and shape-index values should each have a single named source, with no change to what is drawn.

Right now the begin-canton definition passes 97 and 97 to its super constructor as the cell size. It uses 32 as the offset shared by both end connectors, which sit at ANGLE_180 and ANGLE_0. The style calls refer to shapes only by position: 0 and 1 on layer 1 in white and grey, 2 on layer 2 for the track, 3 on layer 1 for the arrow. Nothing ties 32 to the segment length the factory draws, or the indices to the order in which shapes are added. The other rail and canton definitions repeat the same literals, so they drift apart easily.

I'll name the sizes and lengths once in GraphicShapeFactory, since that class already builds the shapes and is the natural owner of their dimensions. For cantons that means CANTON_PART_SEGMENT_CELL_SIZE and CANTON_PART_SEGMENT_LENGTH, with separate block constants. Shape positions become BORDER_SHAPE_INDEX, CENTER_SHAPE_INDEX, TRACK_SEGMENT_SHAPE_INDEX and ARROW_SHAPE_INDEX, probably on the CantonDefinition base so every subclass shares them. Keeping a local comment next to each literal would document the numbers but still leave several copies. I'm keeping the layer argument and the colour strings as literals for now.

The constants must evaluate to exactly the old values, or connector positions and saved layouts would shift. The index constants also have to match the real order of the addShape calls, which still needs a look in each definition. Tests should check that each definition's width, height, connector coordinates and aspect style indices are unchanged. The default line width should stay 1.